On the video list, the "more" button opens a share sheet. The sheet should sit flush at the bottom of the screen, with its Cancel row against the screen's bottom edge. Tapping the blank area above it should close it. Today nothing checks this, so a sheet that floats mid-screen or will not dismiss could go unnoticed.

The portrait screens test already opens the share sheet from the first video row's more button. It reads the sheet from the child fragment manager of the fragment in fl_video_classifi, checks the platform names, and taps Collect to reach LoginActivity. It never checks where the sheet sits or how it closes. I want it to show that the dialog's window spans the screen's height with the content anchored at the bottom, and that a tap on the empty area above dismisses it.

I will keep the child FragmentManager in a local variable so I can use it twice: once for the sheet view and once to look up the dialog by its tag, "artical_share_popu". The dialog is cast to JDDialogFragment. For position, I will take tvCancel's location in its window and assert that its top plus its height equals the root view's height, which means the bottom edge is flush with the window. For dismissal, clicking the sheet's own root view probably stands in for tapping the blank space above the content. The test then waits with LiveTestHost.runUntil until isShowing() is false. These checks run after the Collect tap. That order assumes the sheet is still attached at that point, which I should confirm.